The invite-friend dialog still leans directly on Kotlin's internal runtime classes: the lazy view-model holder and its thread-safety mode, the compiler-style property reference used for the view-binding delegate, and the null-check intrinsics. The sibling error screens and debug/profile fragments are moving to the project's own equivalents, and this dialog should follow so the UI layer depends on one consistent set of runtime helpers instead of Kotlin internals. The dialog's behaviour must not change: lazy view model without locking, same binding property, same null checks, same highlighted message and buttons.

Right now InviteFriendDialog builds its view model through LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and stores it in a field typed as kotlin.Lazy. Its $$delegatedProperties array holds a kotlin.jvm.internal.PropertyReference1Impl for "viewBindings", typed as kotlin.reflect.KProperty, and both onCreateView and onViewCreated guard their inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Everything else in the dialog is ordinary Android code: the window setup, the SpannableStringBuilder that makes the "ten free" phrase bold and accent-coloured, and the debounced click listeners on okButton and closeButton.

The need is consistency rather than a bug. Kotlin internals like PropertyReference1Impl and Intrinsics are not meant to be called from hand-written Java, and the other fragments in this pass (ErrorDialog, ErrorFragment, ErrorRetryFragment, DebugFragment, ProfileFragment) are being moved to project-level wrappers. Leaving this one dialog on the raw Kotlin classes would keep two parallel ways of expressing the same lazy and property-reference concepts in the UI layer.

So I swap the imports to core.LazyThreadSafetyMode, core.LazyValue, runtime.KotlinHelpers, internal.PropertyRef and reflect.KProperty. The field becomes a LazyValue, created with KotlinHelpers.lazy, still with mode NONE and the same ViewModelInitializers arguments, so the existing comment about main-thread-only access stays true. PropertyRef takes the owner class, the name "viewBindings" and the getter signature, without the trailing int that PropertyReference1Impl needed. The five null checks route through KotlinHelpers with the same messages: "inflater", "view", "getString(...)", "okButton" and "closeButton". I could have kept LazyKt.lazy and only changed the field type, but then the value would still be a kotlin.Lazy and the whole point of the migration is lost; routing creation through the same helper that owns the null checks keeps one entry point for this file.

There are a few things to watch. The other files in this pass import their helpers from differently named packages (app.lang.Intrinsics, kcore, kt, jvm and so on), so I need to confirm that the core, runtime, internal and reflect packages this file uses really exist and expose lazy, checkNotNullParameter and checkNotNullExpressionValue with compatible signatures. The binding is read through a kotlin.properties.ReadOnlyProperty whose getValue takes a Kotlin KProperty; passing the new reflect.KProperty there probably needs either a type that extends it or a cast, and that still needs a look. The kotlin.LazyKt and kotlin.Lazy imports stay for now but are likely unused after this, as is StringsKt's role unchanged.

Outside this file, the same pattern has to land in every fragment touched by the pass, and any caller that reads viewModel$delegate and expects a kotlin.Lazy (for example to call getValue) has to accept LazyValue. Whatever wrapper backs PropertyRef must still report the name "viewBindings" if the view-binding library or anything else uses it for diagnostics.

A test should pin down that the view model is not created until first access and is created exactly once afterwards, that the binding resolves through properties[0] to the DialogInviteFriendBinding, and that passing a null inflater or view raises an error naming the parameter. A UI check should confirm the message text still carries the bold, accent-coloured span on the "ten free" phrase and that the ok and close buttons still dismiss through DialogClickListener variants 0 and 1.